The hop-landing field in Dash is called targetY3, and its parent Enemy2 is being changed so that its version of the field is called landingY. The numeric suffix says nothing about what the value is for. The payout comment in Dash also names values[14] and values[0] where the code reads partner.motion. I want matching, descriptive names and an accurate comment so the two classes read the same way.

Dash extends Enemy2 and keeps its own private landing height, targetY3. When the state starts with a nonzero velocity, it copies attributes[9] into targetY3. Later, while processing, it snaps attributes[9] to targetY3 once y reaches or passes it, then calls setState with 0. Enemy2 is being changed so that its equivalent private field becomes landingY, with doc comments that call it the landing y for the hop. Leaving Dash on targetY3 would make the shared meaning harder to spot. Both fields are private, so Dash's field shadows nothing and renaming it to landingY cannot collide with the parent's field. No caller outside the class can be touched by the rename, because the field is private. The rename covers the declaration, the assignment in the state switch, and the comparison and cast in the landing check. The behavior stays exactly the same: it is still a >= test followed by a (short) cast. I'm not pulling the field up into Enemy2 as a protected member. That would be a structural change beyond naming, and Enemy2 assigns its own copy in its own setState path.

While I'm here, the payout comment says values[14] and values[0], but the expression reads partner.motion[14] and partner.motion[0]. I'm fixing the wording to say motion. The worked example stays valid: a base of 5 with bookIndex 1 gives 10, plus 30 percent, which is 3, for a total of 13. No test needs new behavior. An existing landing or payout test should keep passing without changes.